The favorite/history toggle code uses a different, unclear name in each screen for the value it reads back from item_history: st_time in MainActivity, UidU and chkV elsewhere. st_time is misleading because the value is a Uid, not a time. One accurate, shared name would make the duplicated logic easier to read and compare.

In MainActivity, the toggle queries item_history by Uid. It stores column index 1 of the first row into st_time. If the string is not empty, it treats the item as already saved, shows the unfavorite toast and deletes the row; otherwise it inserts. The name suggests a timestamp, but the comment in BangList says column 1 is the Uid column. So the variable really holds the stored uid. I rename it to history_uid, and I update the comment that refers to it. The same rename goes into BangList (UidU) and BskList (chkV, plus idCh becoming cursor and sicon becoming history_item) so all three read alike.

Behavior must stay identical. It is the same query, the same column index and the same empty-string check deciding between insert and delete. I'm not extracting a shared helper here. Each screen's branches differ in toasts and icons, and a pure rename keeps risk minimal. A test should still confirm that toggling twice inserts and then deletes the row.